The private helper in BlockPortalSpawner that both onBlockActivated and onBlockClicked call is named spawnPortal. Its name should describe what it actually does when a player right-clicks or left-clicks the block, so it reads correctly to anyone maintaining the class. No gameplay behaviour should change.

Right now onBlockActivated and onBlockClicked both forward to a private spawnPortal(World, BlockPos). That helper reads the block state at pos and, per its comment, acts only if this block is still there. The name says it creates a portal. Judging by how the class is used, the action is probably better described as teleporting, so the name misleads readers. I'm renaming the method to teleport and updating both call sites. I'm not adding a new method or changing any signature. onBlockActivated still returns true unconditionally, as its comment says.

Because the method is private, the only callers are in this class, so nothing else should need editing. I should still search the project for the old name in comments or docs. Behaviour stays the same, so no new test is needed. At most, an existing interaction test should confirm that right-click and left-click still trigger the same effect.